Operators register their computation framework with hard-coded strings such as "flinkStream" and "flinkBatch". The engine code also repeats Flink and YARN property keys as literals. A typo in any copy silently breaks the pairing of operators with engines. These names should come from one shared definition.

Today MozDataGenerationOperator declares its framework in the @OpDefiner annotation as the literal "flinkStream". The batch variants of DataGenerator, ConsoleOutput and ProcessOperator carry "flinkBatch", and the stream variants carry "flinkStream". Operators with the same name are told apart only by this string, so a misspelled copy would probably register an operator under a framework no engine asks for. I plan to refer to constants in the existing org.gardavan.moz.engine.EngineConstants class, which I import here, and use MOZ_STREAM_ENGINE_NAME. Annotation attributes accept compile-time constants, so the constant must be a static final String initialised from a literal. An enum or a computed value would not compile here.

The constant's value has to stay exactly "flinkStream", or existing registrations and lookups would change. The same applies to MOZ_BATCH_ENGINE_NAME and "flinkBatch". The other operator classes and MozProgramEngine's property keys (yarn.application.name, taskmanager.numberOfTaskSlots and so on) get the same treatment. Any other place that still matches the framework string needs a look. A test should assert the constant values and that both DataGenerator variants still resolve under their original framework names.